Our list adapters (bound devices, circles, circle activities, new friends) each re-implement the same item bookkeeping. Each has its own list field, count with a null check, item lookup, position id and replace-and-refresh method. Any fix to that logic has to be made four times, and the copies can drift. Each adapter should keep only its row rendering and share the list handling, with no change in behaviour.

Today DeviceAdapter extends BaseAdapter and holds its own List<BoundDevice>. getCount returns 0 when the list is null, getItem returns it as a plain Object, getItemId returns the position, and setDevices swaps the list and calls notifyDataSetChanged. CircleListAdapter, ActivityListAdapter and FriendsAdapter repeat this almost word for word, differing only in element type and field name. I want one generic abstract base over BaseAdapter. It owns the list, does the null-safe count, returns a typed T from getItem and uses the position as id. A protected setItems refreshes the view. Then each adapter passes its list to super and keeps its getView but no list field, getCount, getItem or getItemId of its own.

I'm keeping the public setters, setDevices here and setData in the others, as thin wrappers over setItems so callers need no change. Making getItem return T lets getView drop its direct list access, and it is a legal covariant override of BaseAdapter's Object return. Callers that currently cast getItem's result still compile, though those casts may be worth a look. One behaviour carries over unchanged: getCount tolerates a null list, but getItem would throw on one, which is harmless because with a count of 0 the list should not ask for rows. A test should pin that down. It should check that a null list gives a count of 0, that setItems replaces the list and reports the change, and that getItem returns the element at that position.